In the score order detail screen's logistics/status list, each entry's timestamp shows up in the "more detail" slot, and whatever belongs in "more detail" shows up where the time should be. Each value should appear in its proper place so the tracking history reads correctly.

In the adapter's item view binding in ScoreOrderDetailActivity, the local named `time` is looked up with `R.id.more_detail`, and the local named `moreDetail` is looked up with `R.id.time`. The code then sets `totalList[position].time` on `time`, so the timestamp lands in the more-detail TextView. Whatever is later written to `moreDetail` lands in the time TextView. The names are right and the IDs are crossed, so I'll swap the two IDs in the `findViewById` calls. That fixes it at the lookup and keeps every later use of `time` and `moreDetail` pointing at the view its name describes. Renaming the variables or swapping the setText targets would also work, but it would leave the names misleading.

Both IDs already exist in the item layout, so no layout change is needed. Any visibility or text logic for `moreDetail` further down the binding probably assumed the correct view and will now act on it. That still needs a look, along with whether the other item layouts this adapter uses also define both IDs. A UI test should check that an item's timestamp text appears in the `R.id.time` view and not in `R.id.more_detail`.